The caption text still draws its style and colours from the old semantic theme names: a caption type style, and "primary" colours on both the palette and the extra colours. The rest of the UI is moving to the scale-based tokens. Captions should use the same small text style and the same tone and shade colours, so they match their neighbours and stop depending on names that are going away.

Today CaptionText reads its style as Typography.caption from ScaleProvider.LocalScaleLarge. Its colour comes from ThemeTokens on LocalScaleMedium, and a boolean z picks between them: palette.primary when true, extraColors.primary when false. Each branch sits in its own replace group, and one endReplaceGroup closes both. I am keeping that group structure and its keys exactly as they are, so composition keys stay stable. Only the values read inside each group change.

I am mapping caption to smallText. That matches the other small-text uses, such as SmallSize and the balance banner. palette.primary becomes palette.shade08 and extraColors.primary becomes extraColors.tone1. tone1 is also what the default small text colour now uses. I am not adding new named aliases, because the other call sites already reference tones and shades directly. A test should check that both values of z give the expected colour, and that the style equals smallText.